On the Mine screen, the cloud backup row does not keep its status text current. After I unbind the space or restore from a space code, the row can still show the old "已开通" or "未开通" until the screen is reopened. It should update as soon as either action finishes.

Today the cloud test simulates a fresh install by calling CloudBackup.clearSpace(app) directly. That skips the dialog completely. Unbinding through the menu (cloud option 3) happens only at the very end, and that step only checks CloudBackup.hasSpace. So the code that renders the txtValue of rowCloud after unbind or restore is never checked. A stale label there would go unnoticed. My guess is that the row is filled only when the screen is set up, and the unbind and restore handlers do not redraw it. I still need to check where the row is bound.

I'll move the unbind step to the middle of the test and do it through the UI. Right after it, I'll assert that hasSpace is false and that the row reads "未开通". Then the flow continues as on a clean device: clear the log, try the bad code, restore with the real code. After the restore I'll assert the row reads "已开通", and that the restored records still carry their values (realMin 470, rating 4). This also covers the edge case of restoring by code after the local space has been dropped. On the production side, both the unbind path and the successful restore path need to refresh the row.